The player class sends many requests to its browse, device and playback listener threads, and every one is tagged with a bare integer such as 6, 21, 15 or 53. Nothing in the sending code says what a number means, so readers depend on nearby comments, and a wrong or mistyped code still compiles and is quietly misrouted. I want every message code in this class, and in the listeners and device classes that post the same codes, to be referred to by a meaningful shared name. No message's numeric value or runtime behaviour may change.

Right now each request is built with an integer literal: obtainMessage(6, null) resets the browse history, obtainPbMessage(21, null) and obtainPbMessage(22, result) move to the next or previous track, 15 sets the play context, 8 reports track-list adapter changes, 39 carries a configuration update, and 46 and 47 mark media as the active source and start playback. The device listener gets 2, 3, 4 and 31. The volume path uses 53 as a debounce code on mAbVolHandler and passes 52 on to the playback listener. The log-level reply handler checks msg.what == 34. The only way to know what a number means is a comment nearby, and several of those comments, such as "46: media is active source" and "Message 47 carries the device ID", just repeat the number.

The real weakness is that sender and receiver have to agree on these values, and nothing enforces it. The playback listener also posts 21, 48 and 15 to itself, the device listener posts 20, and CMyMediaDevice uses 56 and 57 for its next and previous debounce. Changing or mistyping a number anywhere breaks routing without any compile error. I am replacing each literal with a named constant on a shared Messages holder, for example MSG_Playback_NextTrack, MSG_Browse_Deactivate_Browse, MSG_Common_Open and MSG_Vol_Change. The same names go into the other classes that use these codes, so every site points at one definition.

I also thought about per-listener enums or helper methods such as sendNextTrack(count). Both would mean reworking the listener handlers, changing signatures on obtainPbMessage and obtainMessage, and mapping ordinals back to what. That is much more than this cleanup needs. Plain int constants fit the existing Handler API as it stands. They must be static final compile-time constants, because the mAbVolHandler switch and the CMyMediaDevice switch use them as case labels, and Java only accepts constant expressions there.

The main risk is value drift. Each constant has to equal the literal it replaces exactly: 6, 5, 21, 22, 16, 14, 12, 13, 15, 17, 18, 19, 8, 2, 3, 4, 20, 31, 34, 36, 39, 46, 47, 48, 52, 53, 56, 57 and 58. I still need to check each name against what the receiving handler actually does with that code, and not only against how this class uses it. For example, the volume setter posts code 36 as MSG_Playback_SetVolumeMute, a name that reads oddly for a plain volume-setting call, so that one needs a close look. Code 31 is used for both the device message and the playback "afterSave" message in the user-change path, and both must map to the same MSG_Config_Common_User_Change. Code 39 is sent to all three listeners and must stay a single constant.

A few comments still quote raw numbers ("Posts code 8", "code 2", "53: send the volume level ... (message 52)"). They remain correct, but they now duplicate the constant names. I may trim them, but I will not change their meaning. The receiving switch statements in the listener classes should probably move to the same constants too, so that the names match on both sides. Whether they already do still needs a look.

A test should pin every Messages constant to its current numeric value, so that a later renumbering fails loudly. It should also confirm that representative calls still arrive at the right handler case with the same arguments: skip tracks with arg1 set to the count, the debounced volume path posting to the playback listener only once within its 100 ms window, and the CMyMediaDevice next and previous debounce cancelling each other.